On the station-opening form, values typed into the list of fields sometimes get lost or land in the wrong field. If a box gets focus without being touched, for example when the keyboard moves to it, typing is ignored. When the list scrolls while a box has focus, the reloaded text can overwrite another field's value. Submitting can also crash when a field has no stored value at all, when it should just show the "不能为空" message. Each field should keep exactly what the user typed into it.

The adapter tracks the active row in selectedPosition. Its comment says it changes only on touch and that the watcher ignores edits while it is -1. The focus listener attaches textWatcher on gaining focus and detaches it on losing focus, but it never updates selectedPosition. So a box that gets focus without a touch either drops input (position still -1) or writes it to whichever row was touched last. In getView, a recycled ClearEditText that still has focus keeps its watcher attached. Calling setText(field.getValue()) then fires the watcher, which copies one row's value into the row named by selectedPosition. Separately, the submit loop calls isEmpty() straight on fieldValues.get(...), which throws if a field has no entry in the map.

My fix is to set selectedPosition from the view's tag whenever focus arrives. In getView I detach the watcher before setText. After the new position tag is set, if the box still has focus, I point selectedPosition at the new position and attach the watcher again. Doing this in getView rather than clearing focus on recycle keeps the keyboard and cursor steady while scrolling. The "0" case that makes a box unfocusable stays as it is. Those boxes never gain focus, so they never get the watcher.

For validation, I use TextUtils.isEmpty so that a missing value counts as empty, and the loop still reports the first such field in list order. Tests should cover three cases: focusing a box without touching it and typing, which must update that field; scrolling a focused box out of view and back, which must leave other fields' values untouched; and submitting with a field that has no stored value, which must show the toast and not crash.